The view lookups in CountryPickerDialog2 and the sibling dialogs still cast the result of findViewById explicitly. These casts are redundant because the generic findViewById already returns the target type. Lint flags them, and they clutter the code. The casts should go, with behaviour unchanged.

In the search setup of CountryPickerDialog2, the SearchView taken from the menu item's action view is cast to SearchView. The AutoCompleteTextView found by com.stripe.android.R.id.search_src_text is cast to AutoCompleteTextView. Both are assignments to typed targets, so the generic findViewById infers the type and the casts add nothing. I am dropping them. The runtime type check still happens at the assignment, so a wrong view type fails the same way it does now.

I keep the change to places where the result goes straight into a typed variable or field. A cast that is immediately chained with a method call, like the ImageView cast for search_close_btn in SearchDialogFragment2, still needs the type. The same cleanup runs through the related dialogs, FormSectionView and TravelUtils. No test should need to change. Compiling and opening the picker to check the search text colour is enough.